The flat-list window service test checks that each new sequence number is acknowledged and that it resets the row count and cache. It does not check that the service asks the server only for rows inside the visible window. I want the test to pin that down. An out-of-view row should come back empty and send no request, and every visible row should still be fetched. This matters because fetching rows outside the window costs needless round trips.

The test runs a fake server thread that serves three rows per acknowledged update and records every incoming message type in an inbox. The test sets the visible rows to 0..2, reads row 1, triggers a second update, and reads row 1 again. The message sequence it expects has only one GET_ITEM_DATA before the second ACKNOWLEDGE_UPDATE. So nothing currently shows what happens when a caller asks for a row outside the window. The cache is empty and the row is out of view, so the service should return null and send nothing.

I'll narrow the window to 0..1, which probably includes both ends, because both row 0 and row 1 are then fetched. Row 2 sits just past that edge, so asking for it should return null. I'll also read row 0 after row 1, so a second visible row is fetched separately. The expected inbox then gains exactly one more GET_ITEM_DATA and nothing for row 2. The message list is the real proof that no request went out, since a null alone could also come from a fetch that returned nothing. I'll rename the test to cover the new claim. No production code needs to change, assuming the service already skips out-of-view rows.